FileBackedRecord no longer lines up with the record-accessor contract that its sibling wrappers such as RecordBean8 follow. Its accessors, persistence methods and connection-key methods still use the old names. Its persistence and loading methods do not declare the DataAccessException they raise. It also calls numbered methods on the underlying record and a connection getter that the rest of the family has moved away from. The class should expose the same method names and checked-exception signatures as the other accessor implementations, so callers can use any of them through the shared interface and the project builds again.

Today FileBackedRecord wraps a FileRecord4-style record. It exposes getters and setters named after the record's own fields: getCode, getFileName, getPgDir, getPgName, getPrimKey and getType, plus isModified. Its persistence methods update, retrieve and delete call update75, retrieve84 and delete79. Each of them catches any Exception, inspects the class name and builds a DataAccessException. assign calls add69. getValue builds its copy with record.getConnection(), and load chooses between retrieveByNumber and retrieveForUpdate based on Util.current.isCompressed(). None of these methods declares throws DataAccessException, which probably means the class no longer compiles against the checked exception it constructs.

The siblings show the target shape. RecordBean8 has insert, update and delete declared throws DataAccessException, a getDataKey returning a ConnectionHolder, and an assign that throws. Its gateway calls are the plain update(), retrieve(), delete() and add(). SettingsWrapper and RecordWrapper5 are renamed to generic accessor names at the same time. So the need is to conform FileBackedRecord to that interface. Inventing a separate adapter would leave this class still failing to implement its declared interface.

I am going to rename the members to the contract names. getCode becomes getName3, getFileName becomes getPhone, and the others become getAddress, getCity, getZip and getCountry, with matching setters. isModified becomes isDirty, and the connection pair becomes getDataKey and applyKey. load becomes setLimit. The old persistence update, which calls record.update75, becomes insert. The old retrieve, which calls record.retrieve84, becomes update. That mirrors RecordBean8, whose insert calls gateway.update() and whose update calls gateway.retrieve(). I am keeping the delegated field calls unchanged so the stored data does not move between columns. Only the outward names change.

Alongside the renames, every method that can raise DataAccessException gets a throws clause: insert, update, delete, assign, setNotes, setLimit and indexOf. Each numbered record call moves to its plain form, with add69 becoming add. getValue takes the manager through getManager(), the same source getDataKey already uses for its ConnectionHolder. In setLimit the branch condition becomes Util.current.isAtEnd(). The comment says the compressed mode selects read-by-number, so whether isAtEnd really expresses that mode still needs a look.

The class also calls its own methods, and those calls need checking after the rename. setNotes calls this.retrieve(), and assign calls this.setPrimKey(key), and neither name survives. These have to be reconciled before the class builds. Callers elsewhere that used getCode, load, isModified or the connection-holder methods need the same review, and so do any that relied on these methods not declaring a checked exception.

A test should construct a FileBackedRecord and check each new getter and setter against the underlying record's field. For example, setZip should set primKey, and getCountry should return the type. It should check that getValue produces a copy with a cloned key, the same manager and copied fields. Making the underlying add, update, retrieve and delete throw should show that a DAException surfaces as DataAccessException from assign, insert, update and delete. For setLimit, the test should check that the isAtEnd branch picks retrieveByNumber and the other branch picks retrieveForUpdate. Compiling the class against the shared accessor interface is itself the main check.